The method on RemoteLayoutActivity that records a set of button files into a history entry is named as if it arranges buttons on screen. This misleads anyone reading the code. It should be renamed so its name says it saves layouts, matching saveLayout. Its callers, including the multi-button drag path in the touch listener, need updating too.

In RemoteLayoutActivity, saveLayout wraps a single File in a list and calls layoutButtons, which takes a history index, builds a history entry directory under remoteDir and writes the given files for the tab. It does not lay out views, so layoutButtons is a misnomer. The plural of saveLayout, saveLayouts, describes it better and pairs naturally with the single-file version. I am only renaming, so the signature (List<File>, int, boolean) and the body stay as they are.

Every caller has to follow the rename. These are saveLayout, the tab-wide path that lists tabDir(tab), and the touch listener. When several buttons are selected and being moved, the listener collects the values of activity.buttonFiles and passes them with the current page and false. While I am there I'll rename its local list from byValue to files, since it holds the selected button files. There is no change in behaviour for a test to pin down. A compile check, plus a search for any leftover layoutButtons references elsewhere in the project, is enough.